The floating wallpaper preview has two problems. When Android restarts the preview service with no intent after its process was killed, the service throws on the missing extras and crashes when it should just stop quietly. Also, the preview window's top padding grows each time window insets are dispatched again, so the content drifts further down on every re-dispatch. A null-intent restart should stop the service cleanly without adding a window. Repeated insets should leave the padding at its original value plus the stable top inset, however often they arrive.

Right now the overlay service's start path calls Intrinsics.checkNotNull on the extras bundle. A null intent or missing extras therefore throws a NullPointerException before any window is added. The existing test, startWithoutTheWallpaperAddsNoWindow, locks in exactly that throw with assertThrows. Separately, InsetsPaddingListener reads the view's current paddingTop and adds getStableInsetTop to it. Each dispatch builds on the result of the previous one, so the padding keeps growing.

For the restart case, a null bundle should call stopSelf and return START_NOT_STICKY, so the system does not keep recreating a service it has nothing to show. A missing "wallpaper_preview" parcelable is a real caller bug, so it can still throw. For the padding, I record the first top padding in the view's tag the first time the listener runs and always add the inset to that stored value. Another option is to reset the padding from a layout value, but the listener has no access to one. The tag keeps the listener stateless and works per view. The catch is that it assumes nothing else uses that view's tag, which I still need to check.

The tests need to follow. I replace the assertThrows test with one that calls onStartCommand(null, 0, 1) directly. It should check that START_NOT_STICKY comes back, that the shadow reports isStoppedBySelf, that previewView is null, and that no windows were added. A second test dispatches the same stable top inset of 24 twice and asserts paddingTop equals the original plus 24. The assertThrows import goes away, and Service, Insets and WindowInsets are imported.